The event list adapter's row-binding code uses names that mislead the reader. The recycled row is called view1. The calendar that holds today's date with the time cleared is called yearEndCal, and a comment has to warn that it is not a year end. The formatted event date is stored in currentDate, although it is the event's next occurrence and not today. Anyone changing the days-remaining logic has to work out what each variable means before touching it. The names should say what each value holds, so the countdown code reads correctly on its own. Behaviour must stay exactly the same.

In getView the adapter takes the convertView parameter under the name view1. It inflates event_item when that is null, fills a ViewHolder from the row's views, and attaches click and long-click listeners to the row on every bind. After that it builds nextDate from the event and formats it into a Date called currentDate for display. It then creates a Calendar named yearEndCal set to today with the hour, minute, second and millisecond zeroed. It moves nextDate into the current year, adds a year if nextDate is before that calendar, and rounds the millisecond difference divided by DAY to get daysRemaining.

The trouble is only naming. yearEndCal suggests December 31, and the existing comment begins "Despite the name" just to correct that. currentDate reads like "now", but it holds the event's upcoming date. view1 carries no meaning at all. In code that counts days between two dates, a reader who trusts these names can easily misread which side of the subtraction is which. I plan to rename yearEndCal to today, currentDate to eventDate, and view1 to view.

I considered two other options. One is to leave the names and lean on comments, but that is what the current comment already does, and it only exists to fight the name. The other is to restructure the date math, for example by pulling out a helper. That would change more lines than the problem needs and risks changing behaviour, and the point here is that nothing moves. So the edit is a pure rename, plus a trim of the comment so it no longer apologises for the name. The clause about moving the event's day and month into this year stays as it is. The example comment about March 10 and the rounding comment stay as well.

I need to check for name clashes. Inside getView there is no other local called today, eventDate or view. The anonymous listener classes take their own View v parameter, so naming the outer parameter view does not shadow anything they use. The onClick and onLongClick bodies use position, which is final, and probably nothing named view1. I should confirm that before renaming. The order of operations stays identical. nextDate's year is still set from today.get(Calendar.YEAR) before today's time fields are zeroed, which is harmless because zeroing the time does not change the year. The before check, the one-year roll-forward and the Math.round over DAY are untouched.

Beyond this file, the same cleanup applies to BaseMuhurthamFragment.scrollToCurrentMonth. There a local called today actually holds the month number, so it becomes currMonth to match currYear, and muhuraats_list becomes muhuratsList. Other files are changing as well and need the same care. Each rename there must stay confined to its method, with no change to behaviour.

For tests, the useful thing to pin down is that behaviour is unchanged. The days-remaining value should be 0 for an event falling today, 2 for an event two days ahead, and 363 for the comment's example of today March 10 with an event on March 8. Across a daylight-saving change the result should still round to whole days. The date label should still render in the "MMMM dd yyyy" format from the event's date. A recycled row should still report its current position when clicked.